Translated UI text reaches the code through two parallel entry points: the Messages singleton in the common package, and the translator in the util package. Callers that still use Messages, such as the column headers of the RFID configuration table, should go through the single util translator. That gives one lookup path for all messages.

Today RfidConfigTableModel builds its static columnNames array from Messages.INSTANCE.getMessage with the keys rfid-configuration.type, rfid-configuration.description and rfid-configuration.details. Many other classes make the same kind of call: ButtonLabel, ErrorChoice, LinkQuality, RadioMessage, ProgressPanel and the firmware-upgrade steps. All of them need to move at once, so the common Messages dependency can probably be dropped afterwards. I'll swap the import for ResourceBundlePAP and call TRANSLATOR.translate with the same keys. I'm not wrapping Messages or adding an adapter, because that would keep both paths alive, and a plain caller-by-caller swap stays easy to review.

The array stays static, so the headers are still resolved once at class load. A later language change won't reach them, which matches how the enums note the same limitation. For the other callers I need to check that the varargs overload of translate formats variables the same way getMessage did, since RadioMessage and OfflineModelStatusListener pass them. A test should confirm that getColumnName returns the translated text for each of the three keys in a known locale.